Two problems show up in the add/search dialogs on the main routes tab. First, the name, nickname, region and route fields ask for capitalised words, but the keyboard does not reliably capitalise them, and may not behave like a normal text field at all. Second, when I search for a route and pick it, the list scrolls to the wrong row, at least when every route is shown. Picking a route should land on that route's row in the list as it appears on screen. The text fields should act as ordinary text inputs that honour the capitalisation they ask for. The same text-field fix is wanted on the other tab and the routes screen.

Every one of these fields calls setInputType with only a flag, such as InputType.TYPE_TEXT_FLAG_CAP_WORDS, or TYPE_TEXT_FLAG_CAP_SENTENCES in RoutesActivity. That leaves the class bits at zero, so no input class is set. The CAP flags are modifiers of the text class, so without TYPE_CLASS_TEXT the keyboard is free to ignore them, and it may not treat the field as text at all. The fix is to OR TYPE_CLASS_TEXT into each call and keep the existing flag. This affects the AutoCompleteTextViews for Pokémon names and routes, the nickname field that keeps its 15-character LengthFilter, and the plain EditText prompts in Tab1. It also covers the matching fields in Tab2 and in RoutesActivity. I am changing all of them together so none is left with a bare flag.

The route search is a separate bug. The dialog builds routes_index, a HashMap from name to index, by walking the same routes list that feeds the autocomplete adapter. The click handler then uses that index to scroll the routes ListView. The adapter list is a list of names, and its order or contents probably do not match the rows the ListView actually shows, so the index points at the wrong row. This is clearest when every route is displayed. I could try to make the adapter list match the rows, but that list exists to drive suggestions and may reasonably differ from the display. It is cleaner to build the index from the rows themselves. I take getRoutes(currentRegion), which returns ArrayList<Route>, and map each row's getRoute() to its position. The suggestions stay as they are, and only the index lookup changes source. I still need to check that getRoutes(currentRegion) returns the same rows, in the same order, as the adapter behind the ListView in every display mode. Otherwise the fix only moves the mismatch.

On duplicates, the put-in-a-loop behaviour stays: if two rows share a name, the later row wins. The comment needs rewording to speak of rows as shown rather than indices in routes. A name typed in the field that has no row will still miss in the map. The click handler's existing handling of that case needs a look, but I am not changing it.

For tests, the existing Tab1Test flow presses menu_item_add_2, types "Route 24" into the dialog's AutoCompleteTextView, fires the item click, and expects getFirstVisiblePosition to be 7 - 5. I will pull that into a search helper. I will then add the same check to the scenario where every route is shown and some are crossed out, because that is where the old index diverged. The assertion pins the scroll target to the row's position among all displayed routes. Checking that the dialog fields report TYPE_CLASS_TEXT in their input type would also be a cheap regression guard, if it fits the test driver easily.

Separately, a SaveTest case checks that regions keep their slots across region selection, badge, route and region edits, and reloads. That is related save-file work that should stay green alongside this.